The connection flags in MainActivity stick once they are set. If the device was on Ethernet or Wi‑Fi and then loses it or switches networks, a later network check can still report the old network as connected. The flags should always describe the network the device has right now.

Today checkNet() looks up eth0 through DataUtil.getIP4NetworkInterface and presumably sets ethernetConnected or wifiConnected when it finds an address. Nothing clears the two flags first, so a value set by an earlier check survives even when that interface has gone. The simplest fix is to set both flags to false at the top of checkNet() and let the detection logic that follows turn on whichever applies. The other option would be an explicit else branch on every path, and that is easy to miss on the exception path inside the try.

The test should set both flags to true, call checkNet(), and then compare the flags with what the real interfaces report. ethernetConnected should match whether eth0 has an IPv4 address. wifiConnected should be true only when eth0 has none and wlan0 has one, which probably reflects Ethernet taking priority in the existing logic. Under Robolectric both lookups probably return null, so the test mainly checks that the stale true values get cleared.